Deserializing a `BrowsedItem` does not work, because the adapter never finds the `foodId` field that decides which concrete type to build. It should find `foodId` wherever it appears among the object's keys, so that browsed items parse correctly.

The adapter peeks a copy of the reader so the real reader stays at the object start for the delegate adapter. On that peeked copy it currently calls `readJsonValue()`, which consumes the whole object. The `selectName` for `foodId` then runs after the object has already been read, so the name is never matched. Even without that mistake, there is only one `selectName` attempt. That attempt can only match if `foodId` is the very first key.

I'll make the peek call `beginObject()` and then loop while `hasNext()` until `type` is set. In the loop, any key other than `foodId` gets `skipName()` and `skipValue()`. The loop stops early once `foodId` is read, which avoids scanning the rest of the object. If `foodId` is missing, `type` stays null, and the existing handling after the loop decides what happens. Tests should cover `foodId` as the first key, as a later key, and missing entirely.